The use-case hooks have inconsistent names: this notes-saving use case uses saveLocal and fetchRemote, while others use loadLocal and fetchFromServer. None of the names say which data strategy runs. Every use case should use the same hooks, named after offline-only, offline-first, offline-last-with-timeout and online-only behaviour.

SaveNotesUseCase overrides four hooks from the UseCase base. saveLocal saves notes to the store and reports the id of the last note the store accepted. loadFromCache and onComplete are empty and commented as online-only. fetchRemote gets an access token through ApplicationUtil. The other use cases fill the same four slots under different names, such as loadLocal and fetchFromServer. Names like onComplete read as lifecycle callbacks, not as a choice of data source, so a reader can't tell which path runs for which strategy.

I'll rename the hooks in the base class and in every subclass at once, rather than adding aliases. Keeping both names would leave the same ambiguity, and @Override makes the compiler flag any subclass I miss. Method bodies stay as they are. Internal self-calls need updating too: SyncUsersUseCase, LoadProductsUseCase and ModulesMetaUseCase fall back to their remote fetch by name. I still need to check the base dispatcher and any external callers. A test should show that each strategy reaches the right hook. It should also confirm that the offline save still reports the last accepted id, and stays empty when "data" is missing or empty or when every save returns null.